The tracking-event builder used inside trackClick and trackImpression blocks names its calls in a Java-bean style (setSection, setTarget, setParams, setPage), while the shouldSendToFA call in the same blocks has no "set" prefix. The DSL should read consistently. Every tracker, including the commute item tracker, should be brought in line so the builder keeps compiling everywhere, with no change to the events that are sent.

Each CommuteItemTracker method opens a trackingController.trackClick or trackImpression block and calls setSection, often setTarget, and then shouldSendToFA(false). The builder naming is mixed: one call uses a bare verb-style name and the others carry a "set" prefix. The builder is probably being moved to property-style names: section, target, params and page. Once that happens, every call site using the old names stops compiling. That includes this file, KtcConfirmationTracker, KtcAboutYourselfTracker, AppOnboardingTracker and probably other trackers I still need to look at. I could keep the old setters as deprecated aliases, but that leaves two spellings in the codebase. A straight rename across all trackers is cleaner, and the changes are mechanical.

In this file the values stay exactly the same. The sections are "commute_time" and "commute_reg_flyout". The targets are add_commute_button or add_another_commute_button, chosen by isAddACommute, plus edit_destination_link, close_button and save_button. The flyout impression still sets only a section, and every event still passes false to shouldSendToFA. The tracker tests should keep checking that each method records the expected section and target. They should also check that the impression has no target and that the FA flag is false. Any test fakes that stub the old setter names will need updating too.